The view-model delegate fields in our fragments and bottom sheets are typed as `d8.b_2`, a name that says nothing about what the field holds. They should carry a clear lazy view-model type, so the screens, ManagementDashboardFragment among them, are easier to read and maintain.

In ManagementDashboardFragment, `viewModelDelegate` is declared as `d8.b_2`. The same unclear type backs the view-model field in many other screens, including SortingBottomSheet, MediaFragment, MyBenefitsFragment, the signup and OTP fragments, and LocationsFragment. Some of these assign the field from `s3_2.a(...)` with a view-model class and owner/producer providers, which suggests the object is a lazily created view model. The type name gives no hint of that. I am naming the type `androidx.lifecycle.ViewModelLazy` and changing the import and the field declaration in each file.

CreateSignatureFragment needs extra care. It already implements an unrelated `b_2`, so its field has to use the fully qualified name there. The rename only holds if every file that referenced `d8.b_2` switches over, and that includes the return type of `s3_2.a`, which still needs checking. The remaining files change too. The build compiling cleanly is the main check. Beyond that, a test should confirm each fragment still resolves its view model.